Comparing or hashing a LiveStreamImportFailure whose reason is null throws a NullPointerException, because equals and hashCode assume reason is always set. A failure without a reason should compare and hash normally, so these objects can be checked for equality and kept in sets and maps.

Right now equals checks serviceName with Intrinsics.areEqual, which handles nulls, but then calls this.reason.equals(importFailure.reason). That dereferences this.reason directly, so it throws when reason is null. hashCode does the same thing: it calls this.reason.hashCode() and adds it to serviceName's hash times 31. The cause is the mismatch. reason can evidently be null, yet only serviceName gets null-aware handling.

The fix is to treat reason the same way serviceName is already treated in equals. I'll compare it with Intrinsics.areEqual, and in hashCode I'll use 0 for a null reason, which is the usual convention. The 31-multiplier structure stays as it is. serviceName.hashCode() is still called directly, so I'm assuming serviceName is never null; that needs a check. The toString below probably copes with null already, but I should look at it too. Tests should cover these cases: two failures with the same serviceName and null reasons are equal and have the same hash; null versus non-null reason is not equal; and non-null reasons still compare by value.